Two tests in the community-jobs suite open the Articles screen and then look up the article list right away. The list may only be attached once the server's articles arrive, so the lookup can come back null and the test fails or flakes before it ever waits for content. The tests should instead wait until the list exists and shows the expected article ("Five habits of toppers"), and only then interact with it. Both tests should share that waiting step, so future article tests get it right too.

Right now `articleIsReadSharedAndItsLinkFollowed` and the bookmarking test both fetch `R.id.blog_container_recyclerView` from the `Blog` activity once, store the result, and then call `Host.idleUntil` waiting for `find(list, "Five habits of toppers")` to be non-null. The wait covers the content but not the view. The list is probably attached only when the server's articles come back. If so, the captured reference can be null, and the idle loop then keeps polling a null view instead of waiting for the real one.

I'll add one small private helper that takes the `Blog` and waits inside a single `Host.idleUntil` call. Each poll re-queries the recycler view by id, checks it is non-null, and checks that `find` locates the expected title. After the wait it returns a fresh lookup. Doing the lookup inside the condition matters. Moving the assertion earlier would still hold the stale reference. A separate wait just for the view would split one condition into two for no benefit. Both call sites become a single line, and the bookmark test keeps using the returned list for `getChildAt(0)`.

A test using this helper should pin down two things: the list is present, and the known article is on it, before any click or bookmark happens. The helper asserts through `assertTrue`, so a timeout fails with the same assertion style as before. No production code changes. Other tests that open `Blog` could use the helper too, but that still needs a look.